Every time the Brightcove player fragment becomes active again, another "changeOrientation" handler is attached and the old ones are never dropped. Handlers pile up and can fire when the hosting activity is gone. Orientation requests should only be handled while the fragment is active.

Right now the method that follows onPause, probably onResume, registers an anonymous EventListener for "changeOrientation" on brightcoveVideoView's event emitter. It discards the value that `on` returns, and nothing ever calls `off`. Each pause/resume cycle therefore adds one more listener. One orientation event then runs the handler several times. Per the existing comment, that handler passes requestedOrientation straight to the hosting activity, which must still be attached. A listener that outlives the foreground state can reach a detached or destroyed activity.

I'll store the token that `on` returns in a field, starting at -1. In onPause I'll call `off` with it, then reset it to -1. I'll do this before lifecycleUtil.fragmentOnPause(). Registering once in onCreate would stop the duplicates, but the handler could still fire while the fragment is paused or detached. Pairing registration with resume and removal with pause scopes it to when the activity is usable. The -1 guard covers an onPause with no listener registered and avoids calling `off` twice. A test should show that repeated pause/resume cycles leave a single active handler, and that an event emitted after pause does not reach the activity.